CircleRippleIndicator reads its custom XML attributes by raw numeric positions in the styleable. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, the view quietly picks up the wrong radius or colors and gives no error. I want attribute reading tied to the attribute names, so layouts keep styling the indicator correctly as the styleable changes.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleRippleIndicator. It then reads radius at index 2, fill color at 1, separator at 6, ripple at 3, text at 0, small text at 4 and secondary at 5. Those integers only hold while the generated index order matches this guess. The order is generated by the build, so any edit to the attrs declaration can shift the indices. A shift would mismatch colors and dimensions without failing the build. The fix is to use the generated R.styleable.CircleRippleIndicator_cri_* constants, which follow the declaration automatically. That is the same approach the ArticleToolbarItem and other cleanups take.

The defaults stay as they are: 28 px for radius, black fill, white separator and small-text and secondary colors, and #3399cc for ripple. The text default 0xffff0000 becomes Color.RED, which has the same value. I still need to check that each cri_* attribute name in attrs matches the field it feeds. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, and that the defaults apply when the attributes are missing.